The main screen's bottom tab bar does not work reliably. Setting it up parses an empty string as a colour, which is not a valid colour, so opening the main screen is likely to fail before the three tabs and the pager appear. The tab code also calls the QMUI tab and display helpers through short names whose meaning is unclear, so it is hard to maintain and may no longer line up with the library. The main screen should show its three icon tabs with proper normal and selected text colours taken from app resources, linked to the pager, with switch fetching and version checking still run at startup.

Right now setupTabs gets a size from e_2.l(this, 10), gets a builder of type c from binding.tabs.G(), and calls h, j, b, c and k on it. It then adds three tabs with p and finishes with A(). buildTabItem calls f, g and i on the builder and returns a from builder.a(this). setupViewPager ends with binding.tabs.M(binding.pager, false). From the arguments I can tell roughly what each call does: a 1.0f scale, a pair of text sizes, a pair of colours, two boolean flags, normal and selected drawables, a title, a build step. But the names themselves give no clue, and it is unclear whether they still match the QMUI version the project uses.

The definite bug is the colour pair. Both colours come from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException, and onCreate dies in setupTabs before the pager is set up. Nothing later in the tab setup can run until that is fixed.

My plan is to call QMUI by its public API names. The size comes from QMUIDisplayHelper.sp2px. The builder is a QMUITabBuilder taken from tabs.tabBuilder(), configured with setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). buildTabItem uses setNormalDrawable, setSelectedDrawable and setText, then build(this) returns a QMUITab. Tabs are added with addTab, the bar is refreshed with notifyDataChanged, and it is bound with setupWithViewPager(binding.pager, false). I keep every argument value as it is today: 10 sp, scale 1.0f, both flags false, the same mipmaps and empty titles, and false for the pager binding. That way only the naming changes, not the behaviour.

For the colours I could put literal hex strings into parseColor. But ChangePicBgActivity and ModifyPhotoFormatActivity are switching their top-bar button colour to ContextCompat.getColor(this, R.color.colorPrimary). So I use ContextCompat.getColor with two resources, R.color.tab_text_normal and R.color.tab_text_selected. That also lets me drop the android.graphics.Color import. These two colours have to exist in the colour resources, so I still need to check colors.xml and add them if they are missing; otherwise the build fails.

The two startup calls in onCreate change from fetchSwitches and checkVersion to FuncSwitchUtils.getSwitchValue() and CheckVersionUtils.checkAppVersion(). I still need to look at both utility classes to make sure those methods exist with no arguments and do the same job. In particular, getSwitchValue sounds like a getter, so I should confirm it really starts the fetch. I also need to check that binding.tabs is a QMUITabSegment, or a subclass of it, that exposes tabBuilder and setupWithViewPager. setSwipeable on the pager stays as it is.

A test should launch MainActivity and confirm it does not crash. It should check that the tab segment has exactly three tabs and that the pager adapter's count matches. It should check that selecting a tab changes the pager page, while swiping the pager does not. If it is practical, it should also confirm that the selected tab's text colour comes from the selected resource and the other tabs use the normal one.